The now-playing test only shows that the first song on each live channel appears. It never checks that the display moves to the next song. That is the behaviour people actually depend on: titles and covers that follow the stream as songs change, both for channels carrying ICY stream tags and for channels backed by a metadata provider. The test also pushes the play service along by hand and retries channel switches in a loop, so it does not exercise the app the way a listener would. It should drive playback from the UI alone and prove that song changes are followed.

Right now the test starts the stub server, launches the main activity and presses play. Then it calls LiveAudioTest.startPlayService by hand. It waits up to 30 s for the "cafe" song to show and then checks that the cover bitmap sits in both the play fragment's logo tag and the play bar logo. After pressing next it loops up to five times, restarting the service and idling 300 ms until the stream path is "/live/lounge". Finally it waits for the "lounge" song. It also prints the now-playing titles. Because it only looks at the first title, a display that never refreshes would still pass. The manual service kicks hide whether the play button and the next button actually reach the service on their own.

I want the test to check that songs are followed. I'll add a helper, followsSongs, that waits for the current song on air to show. It remembers that title in a one-element array so the lambda can write to it. Then it waits for a different title that also shows. Each wait gets 25 s. Stub songs would normally last too long for that, so I'll set the system property stubs.station.songSeconds to 10 before starting the server. Whether the stub station reads that property, and whether the property needs clearing in tearDown, still needs a look. The first wait captures whatever nowPlaying returns at the moment the song shows. So if a change happens mid-wait, the second wait compares against the title that was really displayed, not a stale one.

I'll drop both startPlayService calls and the retry loop. After next, a single wait of up to 15 s for the lounge stream path is enough if the UI reaches the service. The cover assertion stays the same in substance. I'll hold the play bar ImageView in a local variable and rename the message to "song cover shown". I'll add a comment saying the second channel uses a metadata provider instead of stream tags. The now-unused Bitmap import goes away. VolumeMeterTest gets the same treatment: it stops calling startPlayService and waits for the BASS channel to be playing.

The test should pin down that each channel, both the tag source and the provider source, shows its current song and then the next one. It should also check that the cover reaches both image views, with no manual kicks of the service.